Several methods on the BorrowerService interface have names that probably don't describe what they do, and they don't match the naming used in the rest of the data layer. The wanted names are getProperties (was getLocalProperty), getActiveLoans (was searchLoans), removePmi (was closeLoan), reamortize (was acceptLoanTerms) and removeLoan (was updateLoan). The class comment must name getProperties, not getLocalProperty, as one of the two methods without a Resource wrapper. Callers must get the same types and arguments as before, so misleading names stop steering people to the wrong call.

Today BorrowerService exposes getLocalProperty as plain LiveData<Property>, with no Resource wrapper. Both its own comment and the interface-level Javadoc say so, and the Javadoc names it next to getLoanIdentifier. The interface also has searchLoans(searchTerm), closeLoan(Loan), acceptLoanTerms(Loan) and updateLoan(Loan), each returning a Resource-wrapped LiveData. These names probably don't describe the operations their implementations perform. Nearby view models are moving to a getX naming style at the same time (getLoanIdStore().getLoan(), getLoanOpportunities(), getLoanDetails()), so the service should follow.

I'm doing a plain rename and keeping every signature as it is: same return types, same parameter types and names. One question is whether to keep the old methods as deprecated aliases. On an interface that makes every implementation carry both names, and it leaves the misleading names around for callers to pick up. A clean rename lets the compiler point to every call site. The class Javadoc has to change with it, because it names the unwrapped method explicitly. The comment on getProperties about having no loading or error status still holds. getActiveLoans still takes a searchTerm, which reads oddly for an "active" listing. I'm leaving the parameter alone, but it is worth confirming against the implementation.

Every implementing class and every caller of these five methods has to be renamed as well. Before renaming, I still need to check that each implementation really does what its new name says, especially removePmi and reamortize. Tests should call the renamed methods through the repository and check that each one still reaches the same server operation and returns the same Resource status as before. The plain-LiveData contract of getProperties should be pinned down too.